OldProductFragment no longer compiles against the current base fragment. The view-building override it declares does not match the base class's hook, and it passes a nullable `context` where a non-null Context is required. It needs to build again, while the product list screen keeps showing its title and list.

Right now OldProductFragment overrides `createView(context, inflater)` to inflate its layout and find the recycler view. The other KotlinFragment subclasses are moving to `initView` for this hook, so this one is probably overriding a method the base class no longer declares. The new name has to match what ProductFragment uses. The presenter is already a `val` property here, so that part needs no change. The body of the view-building method stays as it is, and so does the inflate-with-null-parent behaviour its comment describes.

The other break is in `setupViews`. `StringUtils.getString(context, …)` receives Fragment's nullable `context`. I use `requireContext()`, matching Html5TabFragment, rather than `context!!`, so a detached call fails with a clear IllegalStateException. A check should confirm that the fragment builds and that, when attached, the title shows `tabtar_product_title` and the product list loads.